The constructor of AndroidDeviceInfoInput runs its null checks on the eight arguments before calling super(). Java requires the superclass constructor call to be the first statement, so the class fails to compile. It should compile while still rejecting null arguments.

At present the constructor calls Intrinsics.checkNotNullParameter on each of currentLocale, currentTimezone, currentDateTime, screenResolution, screenDensity, textDensity, build and version, and only after that calls super(). Then it assigns the fields. Java only accepts an explicit super() as the first statement of a constructor, so the compiler rejects this order. The comment above the checks says a null argument throws and that hashCode depends on the fields being non-null. That guarantee has to survive the fix.

The simplest fix is to make super() the first statement and keep every check, in the same order, before any field is assigned. Dropping the explicit super() would also compile, because the implicit call is added anyway. Keeping it explicit makes the order obvious to the next reader. Calling super() before the checks changes nothing that matters, since the object constructor has no side effects. The fields are still written only after all checks pass.

Only this file changes. Other files probably have constructors with the same ordering problem and need the same look. A test should confirm that a null in any one position throws, and that a fully non-null construction gives a working hashCode.